On the team member info form, clicking the label text inside one of the clickable panels does nothing. Only clicking the panel container itself opens the related form. Users expect the label click to open the same related form as clicking its surrounding panel.

Right now `click` in `TeamMemberInfoPlugin` reacts only when the event source is a `Container`. It takes that container's key and opens the related form if `OPEN_RELATE_FORM_KEY` contains the key. When the user clicks a label inside the panel, the source is a label control rather than a `Container`, so nothing happens. I'll widen the check to `Control`, the more general type. I'll also map label keys onto the flex keys already in the list by replacing "lbl_" with "flex_". That avoids duplicating every entry in `OPEN_RELATE_FORM_KEY` or adding a second lookup.

This relies on a naming convention where each label is called lbl_X and its panel is flex_X. I should check the form layout to confirm that pairing holds, and that the click listener is registered on the labels as well as the panels. That registration probably sits in `registerListener`. Container keys that have no "lbl_" in them pass through unchanged, so panel clicks keep working. A test should confirm that both the panel click and the label click open the same form, and that an unrelated control's click does nothing.